The generated Java bindings wrap the result of every transport receive call in a cast to the type that call already returns, such as (Integer) on recvOptInt, (double) on recvReal and (String) on recvString. The casts add nothing and make the stubs noisy, and they trip redundant-cast warnings. Every getter should return exactly what it returns today, with no change in behavior.

In the pfcSelect getters, each method sends an opcode and the object pointer, processes messages, and then returns the transport result through a cast to the type it already has: Integer for recvOptInt, Double for recvOptReal, double for recvReal, and String for recvString. I'm dropping those casts and returning the call result directly. The sibling files that change alongside this one get the same cleanup, including the enum FromInt results. Before dropping any cast I need to confirm the receive method's declared return type matches the method's return type, because otherwise the cast would be doing a real conversion. I'm removing the casts rather than adding a suppression annotation, because the casts have no purpose at all.

The optional receives are the edge case. recvOptInt and recvOptReal can give null, so those methods have to keep returning the boxed Integer and Double, never int or double. Otherwise a null reply would throw on unboxing. The signatures stay as they are. A test should check that an absent optional value still comes back as null and that required values pass through unchanged, and that the bindings compile with no redundant-cast warnings.